SimilarAdsResponseKt gets getMiddleIndex from ViewVisibilityKt, a view-visibility helper class that has nothing to do with list logic. The data model code should get its list helper from the project's shared extension utilities, so it no longer leans on an unrelated class.

SimilarAdsResponseKt takes the segments of a similarAdsResponse, asserts with Intrinsics.checkNotNull that the list is there, and asks for its middle index. It asserts again that the index is not null, then uses getOrNull, so an index out of range gives null instead of throwing. The helper is called on ViewVisibilityKt, from the package named "unnamed". That name is unclear, and a view-visibility helper is an odd home for a list index function. Other code nearby is moving toward the nl.brisabex.android packages: CapiAd now comes from nl.brisabex.android.datamodel. So I want the call to go to nl.brisabex.android.utils.MpExtensionUtilsKt.getMiddleIndex.

The only change is where the function lives. Its signature has to stay the same: it takes a List and returns a nullable Integer. The checkNotNull on middleIndex still runs, so an empty list is handled just as before, provided the new helper matches the old one. I still need to check that MpExtensionUtilsKt really exposes getMiddleIndex with that same behaviour. I also need to find any other callers of ViewVisibilityKt.getMiddleIndex. A test should pin down the middle index for odd and even list sizes, and what happens with an empty list.